The cart and checkout tests lay their lists out by hand. Before reading rows, they measure and lay out each RecyclerView at a fixed phone size. That lays a list out apart from its window. It can mask or produce layouts the real screen would never show, and it does not match how the screen draws. Taps on cart rows (add, reduce, delete) and on the first coupon in the coupon picker should act on rows the list laid out itself, the way it would on a device.

Today `CartAndCheckoutTest` has a `layout(View)` helper. It calls measure with an exact width of 1080 and an AT_MOST height of 4000, then calls layout on the same bounds. The cart flow calls it before each tap on the add, reduce and delete buttons. The coupon flow calls it before tapping `use_cb` on the first child of `couponList`. The cart-opening helper calls it once the adapter has items. `row(lines)` only waits for more than one child and then looks for the first child that holds `tv_add`.

The trouble is that forcing measure and layout on one view steps outside the window's own traversal. The rows end up sized by numbers the test made up. A layout request still pending in the real hierarchy can run later and move or rebind rows under the test. I would rather let the screen draw as it does for real. The Robolectric main looper drives frames with the clock, so idling it for a short time gives the list its natural layout pass. That becomes a `frames()` helper that idles the main looper for 100 ms, with `Duration` imported for it. `RefundAndReturnTest`'s `laidOut` gets the same treatment so the suites agree.

The two call sites that once ran `layout` just before reading children now call `frames()`: the coupon list before tapping its first child, and the cart opener after the adapter fills. For cart rows I fold the wait into `row` itself. Each poll advances frames, then checks that there are more than one child and that `lines.isLayoutRequested()` is false. Once that holds, the list has finished the layout that a count or button change asked for. This lets me drop the explicit layout calls around add, reduce and delete. Each tap changes the row, which probably requests a new layout, and `row` then waits for it to finish. Just checking the child count would be weaker. The old rows stay attached while a new layout is pending, so I could tap a stale view.

An edge case: `waitFor` calls the lambda over and over, so each poll moves the clock 100 ms. That is harmless for these screens. It also lets delayed work such as animations or debounced updates complete, which is more faithful than before. The coupon picker only needs one round of frames, because its data is already present when `waitFor` returns. If the list never settles, `row` times out through `waitFor` and does not tap the wrong view.

The test itself stays the same in what it checks. Adding one item must make the settle text end with ": 2" and change the total. Reducing must bring back ": 1" and the first total. Deleting must show ": 0" and the empty total. Picking the first coupon must fill `order_coupon_tx`. All of these should now pass on rows the RecyclerView laid out through its window and not through a forced pass.